Today the SDK starts an identification without first asking the backend for its app configuration. So it can't show server-provided texts, and it can't stop when the backend demands an SDK update or a newer Android version. The start flow should fetch that config first and end with a clear result code when either requirement isn't met.

RestApi wraps the emmi backend for one ServerConfig. It builds an OkHttpClient that pins each pinned domain to its pins. It exposes getCase and the ident-method and attempt calls, all through the shared call helper, which throws HttpException on any non-2xx answer. There is no call for the app config, so the start screen can't learn the texts, whether an SDK update is forced, or the minimum OS version. I'll add a getAppConfig returning AppConfigDTO from "appconfig", using the same call helper. That way it inherits the same pinning and error handling, so no separate client is needed. The class doc should now mention the app config.

In IdentStartActivity, checkCase fetches the config before the case. It assigns LocalizedStrings.texts. It then checks forceUpdateSdk, and Build.VERSION.SDK_INT below minimumSupportedOsVersion, before any case-status check. A failure on the config call should probably fall into the existing connection and pinning catches. Tests should pin down that a forced update wins over the OS check and over case status, and that an SDK level exactly at the minimum passes.